The API-level guards in ExamView compare Build.VERSION.SDK_INT against the bare literal 21. Other classes in the app have the same habit. Readers have to remember which release each number means. The checks should name the Android release they target, and behaviour on every device must stay exactly the same.

ExamView's WebChromeClient has two guards that compare SDK_INT with the bare number 21. The first sits in the file-chooser callback, where fileChooserParams.getAcceptTypes() is read. The second is in onPermissionRequest, where the request origin is checked against examOrigin. Build.VERSION_CODES.LOLLIPOP is 21, so swapping the literal for the constant keeps each comparison and its >= operator as they are. Both branches run on exactly the same devices as before. I am leaving the comment about accept types alone, along with the fact that the joined string goes unused. That is a separate matter.

The same cleanup applies to the other classes that use raw levels: AudioSound (its strict > stays strict), AndroidBug5497Workaround (19 becomes KITKAT), PhotoUtils and FileProviderCompat (24 becomes N), and QXYWebView (15 becomes ICE_CREAM_SANDWICH_MR1). No new test is needed, because the constants are compile-time values. A compile check, plus a quick check that each operator is unchanged, covers it.